The touch handler for the more-apps panel, and several other classes, guard their views, the analytics instance and their parameters with calls into a helper class named h_2 through the methods h, e and b. Nobody reading the code can tell from those names what the checks do or what they throw. These guards should instead use the standard Kotlin runtime's null-check helpers, so each check says plainly what it does. Behaviour must not change: the same fields and parameters are checked, and each failure names the same property or parameter.

In onTouch, SwipeTouchListener first checks that v and event are not null with h_2.e, passing the parameter name. After that it reads fields off mainActivity one at a time: moreAppsView, moreAppsContent, moreAppsBackground, content and moreAppsDrawerButton, and it reads managePrivacyText off moreAppsView. It also reads AppConfig.analytics. Whenever one of these is null, it calls h_2.h with the property name and then `throw null`. Other classes follow the same pattern, including MainActivityUiTask, MainActivityCallbacks, PromotionClickListener and ConsentUpdater. MainActivityCallbacks also uses h_2.b on a SharedPreferences editor. The logic is fine. The trouble is the names: h_2 and its one-letter methods tell a reader nothing, so you can't see that one is a late-init access failure and the other is a parameter null check.

The Kotlin runtime already provides these helpers with names that describe them. Intrinsics.throwUninitializedPropertyAccessException takes the property name. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.checkNotNull takes a single value. The arguments at every call site already fit these signatures, so the swap is one-for-one and no control flow moves. Before I make it, I'll confirm that h_2.h, h_2.e and h_2.b throw the same exception types as their Intrinsics counterparts: an uninitialized-property exception for h, and null-pointer failures for e and b. That way callers and any crash reporting see the same thing as before. I'll also check that the Kotlin standard library is on this module's classpath. It probably is.

I could rename h_2 and its methods in place to something descriptive. That would leave the project with a private copy of helpers the runtime already ships. I could also write explicit `if (x == null) throw new ...` blocks at each site, but that adds a lot of noise across dozens of places. Using Intrinsics directly gives clear names with no new code of our own.

I'm keeping `throw null` after each throwUninitializedPropertyAccessException call. From Java, that method looks like it returns normally, so the compiler needs the trailing throw to know the branch ends. Without it, the following dereferences and the `break` paths inside the else branches would fail to compile or would look reachable. In SwipeTouchListener I'll replace the import of r4.h_2 with kotlin.jvm.internal.Intrinsics. Where the other classes use fully qualified r4.h_2 references, I'll use the fully qualified Intrinsics name in the same style. Every string literal stays exactly as it is: "v", "event", "moreAppsView", "firebaseAnalytics", "request", "it" and the rest. That keeps failure messages pointing at the same names.

The same substitution is needed in the other callers, and probably in more classes beyond those listed. I'll search for every remaining reference to h_2 before deciding whether the class can be deleted. If anything still uses it, or uses methods other than h, e and b, it stays for now.

A test should drive onTouch with a MainActivity whose moreAppsView or moreAppsContent is null and check two things: the exception is an uninitialized-property access exception, and its message names that property. It should also pass a null view and check that the parameter check rejects it with a message naming "v". A normal down-move-up swipe with every view set should still show the panel and log the same analytics events ("more_apps_show", "show_next_question") as before.